The test helper that opens the runway map fragment casts the result of the generated fragment builder's build() to RunwayMapFragment, even though the builder probably already returns that type. The cast is noise and may raise a redundant-cast warning, so it should go and the test code should stay clean.

In the test helper open(wayId, listener), I build a RunwayMapFragment through RunwayMapFragment_.builder(), setting mapData, wayId, askForHdDownload(false) and sourceId(106), then call build(). The result is explicitly cast to RunwayMapFragment. The generated builder probably types build() as the underscore subclass, which is already a RunwayMapFragment, so the cast does nothing at runtime. It only adds clutter and likely a compiler or IDE warning. I still need to confirm what build() returns, because if it returned a plain Fragment the cast would be needed and dropping it would not compile.

My fix is to drop the cast and assign the builder result straight to the RunwayMapFragment local. Widening the variable type or casting somewhere else would add noise rather than remove it. Nothing else in the helper changes: the listener is still set and the activity is still built with Robolectric. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is the same.